When a user types into a remote list picker's search box, the server never receives what was typed. The list it returns is not filtered by the search. The picker should send the search text, and an optional search id, to the list's server, so users can find values in large remote lists.

Right now `getDataSourceRemote` takes `apiUrl`, `dataSourceFileName`, `keyCol` and `valCol`. It sends the GET to `apiUrl` unchanged through `httpGetExternal`, so nothing the user typed reaches the server. I will change the signature to take `searchText`, `searchId` and `callerTag`. The method then appends `search=` and, only when `searchId` is non-null, `searchId=` to the URL. Both values go through `Uri.encode` so spaces and symbols survive. I will add `&` if the configured URL already has a `?`, otherwise `?`, so existing query strings keep working. Empty search text still sends an empty `search=`. The 200 and error handling stays as it is.

Every caller, probably `ListPickerRemoteActivity`'s search handling, has to switch to the new arguments. That activity's Up button should also return the picked values, as a tap does, so the form shows them. A test should set the query "re", expect three rows, pick row 1, press Up, and check that the field holds "G1".